When the app graph shuts down, the store's coroutine scope is cancelled but not awaited. The database then closes while store work may still be writing its file. Shutdown should wait until the store has fully let go of its file.

Right now `stop()` in `AppGraph` stops Koin, calls `storeScope?.cancel()`, and then closes `database` right away. `cancel()` only signals cancellation and returns at once, so coroutines in that `SupervisorJob` scope may still be running their cleanup. The store only releases its file once its scope has actually finished. So closing the database, or a test that deletes or reopens the file, can race with that still-running teardown.

I'll cancel the scope's job and wait for it. I'll use `coroutineContext.job.cancelAndJoin()` inside `runBlocking`, because `stop()` is a plain function. The imports change from `cancel` to `cancelAndJoin`, `job` and `runBlocking`. `runBlocking` is acceptable here because shutdown should block. One risk: if `stop()` runs on a thread the store's coroutines need, the join could hang. That needs a check, though the scope probably uses `Dispatchers.IO`. A test should stop the graph and then confirm the store file can be reopened or deleted straight away.